The score-board screen for trial mode, like the other game screens, still wraps every view lookup in an explicit cast such as (TextView). These casts are redundant with the current SDK, clutter the code and draw lint warnings. Remove them without changing behaviour.

In ScoreBoardTrial's setup, right after the SCORE and TIME_REMAIN extras are read from the intent, five fields are assigned by casting the result of findViewById to TextView: tvCurrentScore, tvTimeRemain, tvBestScore, tvPlayAgain and tvHome. findViewById is generic in recent SDKs and AppCompat, so the target field's type drives inference and the cast adds nothing. Dropping it leaves the same runtime check, a ClassCastException if the layout type does not match, so behaviour is unchanged.

The same cleanup belongs in ScoreBoardRegular, WordSearchRegularMode, WordSearchTrialMode and ChooseDifficulty. That includes lookups on Dialog instances, which are generic too. Each assignment has to target a typed field or local so inference works. A call used inline, such as calling a method like setText straight on the result of findViewById, would still need the cast, so I keep an eye out for those. No test is needed beyond a build and opening the screen.